In the Kuaishou reward-video load callback, the video play-error handler takes its two SDK integers as `i` and `i1`. That makes it hard to tell which value is the code and which is the extra detail when the upload reason and log line are read. The parameters should be named for what they carry, and behaviour should stay the same.

Today `onVideoPlayError(int i, int i1)` posts a Runnable to `adapter.handler`. That Runnable uploads an error log whose reason is the two values joined by a space, logs them as "code:K" and "code:message", and then reports S70004 to `videoListener` when it is not null. The names `i` and `i1` say nothing, and a reader has to guess which one is the code. The comment says "1 2" but does not say which value comes first. The fix is to rename them `code` and `extra`. That matches how the interstitial listener already logs the same callback as "code=… extra=…", and it matches the code/message naming in the other listeners being renamed alongside it.

This is a rename only. The order in the upload string stays code first, then extra. The log text keeps its labels, and the S70004 mapping does not change. The Runnable is an anonymous inner class, so the parameters must be effectively final, and they already are. A test would be to fire the callback with 1 and 2 and check that the uploaded reason is "1 2", the log contains K1, and the listener receives S70004.